The "我的留言" message list no longer builds against the common library. The list adapter base class, the time-formatting utility and the back-title-bar factory call it uses have been renamed or replaced in the shared modules. The sibling screens, such as the invite list, the customer opportunity list and my-publish list, are being moved over too. This screen should compile and behave as before: the same title, the same pull-to-refresh list, time labels, member badge and row taps opening the dynamic detail.

Right now the fragment's inner MessageAdapter extends PullRefreshListAdapter. The time column is filled through FormatUtil.formatTime(getActivity(), createTime), and the title bar comes from createBackTitleBar on the title bar factory. The common library has moved to BaseListAdapter, MoneyFormatter and a plain createTitleBar, so those references are stale. That is the whole problem. Nothing in the data flow or the click handling needs to change.

I'll follow the same pattern the invite list fragment gets, so the two near-identical screens stay in step. MessageAdapter keeps its (Context, int layoutResId) constructor and just changes its superclass. The tv_time text goes through MoneyFormatter.formatTime with the same arguments. The title bar keeps the "我的留言" title but comes from createTitleBar. The name MoneyFormatter is an odd home for a time formatter. I could write a local time formatter instead, but that would split behaviour between screens, so I'll use the shared one and leave the naming alone.

Some things still need a look. createTitleBar may not include a back button the way createBackTitleBar presumably did. If it doesn't, this screen loses its back affordance, so I need to check what the factory now returns. I also need to confirm that BaseListAdapter's bindView signature and refresh hooks match what MessageAdapter overrides, since PullToRefreshLayout still takes this adapter. A test or manual check should confirm that the title reads "我的留言" and that the time text matches the old format. It should also show iv_member visible only when memberLevel > 0, and that tapping a row still opens the detail with requestCode 10010.